A few spots in TaskV2 still carry redundant local-variable noise. One is a variable that gets a value at declaration and is then overwritten on every path. Another is a JSONObject that is declared on one line and assigned separately. This is part of a broader tidy-up across the codebase, and it should not change behaviour at all.

In the loop that builds per-item URLs, urltem is declared with urlItem as its value. Then the if that checks key against "area" and curDate against date1 immediately sets it again. That initial value looks dead to me. Before I drop it, though, I need to check that the else branch also assigns urltem on every path. If it does, Java's definite-assignment rules let the declaration stand without an initializer. If it doesn't, the compiler will reject it, so a clean compile confirms it. Further down, the JSONObject built from resDoVe is declared, followed by a blank line, and only then assigned. I'll fold that into a single declaration with the value. The msg-before-status ordering in that block stays as it is.

The same pattern shows up elsewhere: pointless aliases in Utils1 and in CopyOfItemViewPager, and an initializer that is immediately overwritten in InputLotoBachthu. I'm cleaning those up in the same pass. Nothing observable should change. Existing tests around the URL building and the parsing of the do-ve response should keep passing unchanged, and that is all the test needs to show.